The article teaser factories no longer compile. The Article model now uses getter-style accessors (getTitle, getImageUrl, getId, …) and returns plain nullable values, not Options. The teasers still need to be built from it, with absent fields turning into empty Options.

Right now MyNewsArticleTeaser.create calls article.title(), imageUrl(), source(), id() and categoryId(). It wraps only title and source in Option.ofObj and passes imageUrl and categoryId straight through, so those two probably used to return Options already. Article now exposes getters, and I am assuming they return raw nullable values. So I switch to the getters and wrap getImageUrl and getCategoryId in Option.ofObj too, which keeps the builder's Option-typed fields unchanged. I could change the teaser fields to nullable types, but the builder and downstream consumers already work with Option, so wrapping at the boundary is less disruptive. getId stays unwrapped, as id() was before.

TopNewsArticleTeaser needs the same edit, minus source. A test should create a teaser from an Article with null imageUrl and categoryId and check both come out as empty Options. It should also check that a populated Article maps every field through.